Saving a theme from the Themes tab without a cropped photo stores the animation path where the wallpaper belongs. Saves made outside history can also overwrite an existing history row, and a photo cropped in an earlier editing session carries over. Each saved theme should get its own history row that keeps its real wallpaper, so reopening it from History shows the right wallpaper and animation.

Right now the setCustomsBg handler builds its HistoryThemesModel with animation!! in the image slot whenever cropPath is empty. It also copies idHistory into downloadId every time, even though idHistory is -1 outside history, while the other save paths copy it only from history. saveContinue passes cropPath directly, so an empty crop saves an empty image. On top of that, cropPath is not cleared when the editor opens from a theme, wallpaper or animation pick, so an older crop leaks into the new save. I plan to clear cropPath on those entry paths, save wallPaperPath when there is no crop, and set downloadId only when MainActivity.currentFragment is "history_fragment".

The EditFingerAnimActivity tests should check imgDetail on the saved rows. They should also confirm that saving two different themes from the Themes tab, with a stale crop set beforehand, produces two rows, each holding its theme's own wallpaper and animation. In this history test I should go past the intent extras. I'll actually build the editor from the intent and assert that EditFingerAnimActivity.Companion's wallPaperPath matches the history picture and that its animation matches the row's anim, so a history row reopens with what was saved.